Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Clicks in the tests should behave the way a user's tap does, so the tests stop passing on screens where the control cannot actually be pressed.

In this pay test the flow checks the balance box, clears the SMS property and calls performClick() on payBt. Later it calls performClick() on the "完成" btnComplete before asserting the activity is finishing. performClick() calls the OnClickListener directly and never asks whether the view is shown, enabled or laid out. A tap that a user could not make would still pass the test. I am adding a shared Screen.tap helper in com.velsalix.mcatartisan. It will check the view is usable and then click it. Every test that clicks views will use it.

I am putting this in one helper instead of adding checks at each call site, so every test applies the same rule. The change covers several test classes at once: the talent-circle, group-info and wallet tests, and this one. The helper's checks still need a look. For example, the tap on btnComplete must still work, because the activity has to finish afterward. The assertions in these tests stay as they are. Taps on views that are really visible should keep passing, and a view that is hidden or disabled should make the test fail.